The connection settings object tells callers which library, server and proxies to use. It cannot say which hosts skip the proxy. It cannot say whether its proxies come from the system setup. It cannot take credentials the user enters when a proxy asks for authentication. It does not remember whether the connection has already been tested. Callers need all of this to handle proxy login prompts and to avoid repeating connection checks.

Today AbstractConnectionSettings holds the library, the server URI, an array of IProxyData and the extended-timeouts flag, and it uses CommunicationsServices to decide direct hosts. There is nowhere to list non-proxy hosts, ask whether the settings are the system's, push credentials back into a proxy, or record that the connection was checked. I want sensible base defaults: an empty non-proxy host list, and false for system proxy settings. SystemConnectionSettings overrides the system flag to return true, so other subclasses can refine these as needed. For credentials, the caller probably holds an IProxyData from a challenge rather than our own instance. So I match each stored proxy by type and host and set the userid and password from a UIServices.AuthenticationInfo. I compare hosts through String.valueOf so that a null host on either side does not throw. If several stored entries share the same type and host, all of them get updated. If the proxies array is empty, nothing happens. The tested state is a plain boolean with a getter and a setter, false by default.

The users of these methods still need a look. Tests should check that only proxies with a matching type and host get the credentials, that null hosts match each other without error, and that the tested flag starts false and can be toggled.